The spacer composable is still called through the unclear name `elj.a`. This happens in the add-filter button, the filter items, title items and Canvas, so readers can't tell that these calls insert fixed gaps. The calls should say plainly that they are spacers, without changing layout or sizes.

Right now the add-filter button content draws an icon, then calls `elj.a` with a modifier of `SizeKt.width(BaseModifier.a_4, Dp.of(8.0f))` and a flags value of 6, then draws the text. It is used the same way elsewhere: 8dp width gaps in the filter items and title items, a 2dp height gap under a title, and a `drawBehind` modifier in Canvas. So `elj.a` behaves as a Spacer, but its name hides that. The fix is to refer to it as `SpacerKt.Spacer` and update the import. I keep the arguments exactly as they are: same modifier, same composer, same changed flags.

This is a rename only, so every call site has to move together, and I probably still need to search for any other `elj` callers. A test should check that the 8dp gap between the icon and the text in the button stays the same, and that the project compiles with no references to `elj` left.